The screen for buying remote monitoring time still carries a recycler view for a setmeal/package list (rvMonitoringPayList). The activity only configures it and never shows any items in it, since the purchase is now for a single product. That dead view clutters the layout and the code. It should go away completely, leaving the ad image, description, pay button, agreement text and title bar working as before. The description should also show the product's spec value and unit rather than its spec name.

Today MonitoringPayActivity sets up rvMonitoringPayList during initialization. It gives it a vertical LinearLayoutManager, disables nested scrolling and adds a MonitoringPayListItemDration. It also keeps a MonitoringPaySetmealListAdapter field and a dataList of WeekdaysBean. The page is now built around one MonitoringPayProductBeanEvent product, so the list is leftover. I'm removing the CRecyclerView from the layout XML. That means the generated binding drops the rvMonitoringPayList field and its constructor parameter. The Impl also loses the sViewsWithIds entry for index 10, and the bound view count drops from 11 to 10. The remaining views keep their indices 1 through 9, so none of the other casts shift.

In the activity I delete the recycler setup, the adapter and list fields, and the imports that only served them. That covers LinearLayoutManager, BaseBindViewHolder, AmountUtils, the setmeal entity, the adapter, the item decoration, the click listener, ArrayList/List and Bundle. Hiding the view with visibility instead would leave dead binding code behind. I'm not doing that, because the layout no longer needs it. I'll also check whether the adapter and decoration classes have any other users before deleting them. Any other layout or code referencing rv_monitoring_pay_list needs a look too. While I'm here, tvMonitoringDes switches from getGoodsSpecsName to getGoodsSpecsValue plus getGoodsUnit. A check should confirm the screen inflates, the description text renders, and payment still triggers.